Several UI plugin commands misbehave in silent or broken ways. When a command throws, the caller's later "getError" does not report the exception, so a bad argument such as a non-view passed to SetAlpha goes unnoticed. "MLD:SetView" does not attach the view placed in the view holder. "BSL:SetButtonTextColor" changes the wrong thing instead of colouring the cancel button. The colour picker fails when shown without a title. A drop on a view with no tag crashes. Each of these should work or report its error, so scripts behave predictably.

The central command dispatcher in UIcomponents catches every Exception. It only logs the failure in debug mode, and it never records it. So "getError" keeps returning "false" after a ClassCastException or an IllegalArgumentException. I will store the exception text in sError inside that catch. That makes failures such as SetAlpha on a string, or RoundCorners with "notacolor", show up through getError with the exception class name.

The handler bugs are each local to one method. CreateMaterialDialog.RunMethod handles "SetView" by casting the dialog itself to View, which cannot be what is meant. It should take the view the script put in mViewHolder via "ViewHolder". RunMethod is static and has no access to that field, so I will pass the UIcomponents instance in from the "MLD" branch of the dispatcher. After use the holder is cleared so the same view is not attached twice. CreateBottomSheetList's "SetButtonTextColor" calls cancelText with an int when it should call cancelTextColor. The drag listener calls view.getTag().toString(), so a drop on an untagged view throws a NullPointerException. Sending an empty p2 keeps the event shape scripts already expect, which is better than skipping the event. UIColorPickerDialog styles the title TextView and the divider looked up by identifier without null checks. When no title view is found, or there is no divider, that path fails. I will guard both lookups. I am also changing the ListViewTranspSelect call setCacheColorHint to use Color.TRANSPARENT rather than a resource id.

Recording errors in the catch has a side effect I need to keep in mind. Any command that threw quietly before will now show up in getError. So the happy-path tests must assert "false" right after the steps that used to be silent. One example is building the colour picker with the "notitle" option.

Tests should pin down each fix. SetAlpha with a string reports a ClassCastException. A material dialog given a holder view and then SetView shows that view under its decor view. The bottom sheet's "Close it" button turns red after SetButtonTextColor "#ff0000". Both picker variants leave getError at "false". A drop on a view whose tag was cleared produces "OnDrag:Drop:" with an empty tag.